On a forum plate, choosing a post type in the type popup updates the title and the selection, but the thread lists under the tabs keep showing every type. Choosing a sort order in the filter marks the row and closes the popup, but the current tab's list does not re-sort. Both controls look like they work and do nothing to the content. Picking a type should reload every tab with only that type's threads. Picking a sort should reload the tab being viewed in that order, keeping the chosen type. The plate test should check both.

Today each tab page gets fid, typeid, tab_id and sortid as arguments from the pager adapter and loads forum/plate from them. The only event it reacts to is ForumPlateRefreshEvent, matched on tab_id. The plate fragment stores the picked type in typeId. The filter popup stores its own sortId and updates the row selection. Neither reaches the pages already created, so their arguments and rows stay as they were. The existing test only asserts the title, typeId and the list's selection state, which is why this went unnoticed.

I plan to drive both through the bus, as pull-to-refresh already does. A type applies to the whole plate. Each page should probably handle ForumTypeSelectEvent by writing the new typeid into its arguments and reloading page 1. A sort applies to one tab. The popup knows its currentTab as a pager position, not a tab_id, so I'll give each page its position as an argument and post a new event carrying that position and the sortid. Only the matching page rewrites sortid and reloads. Writing into the arguments matters because the typeid argument is then still there when the sort reload runs, so the type is kept. I'm not rebuilding the adapter, because that would throw away every page's paging state just to change one query.

In the test, I'll read each page's rows by finding the child fragment whose position argument matches. First it waits until tabs 0 and 1 both hold the six type-7 threads. Then it switches to tab 0 and checks that 帖子12 comes first. Next it opens the filter through imv_filter, taps the second sort row, and waits for 帖子2 to come first. Finally it checks that there are still six rows, which shows the type stayed, and that filterPopup has closed. The waits are needed because the loads are asynchronous.